The network-info encoder and its key class refer to the network type and mobile subtype through the cryptic names `wz.a` and `wz.b`, which hides what they mean. Readers should be able to follow the encoding and equality code without having to look those names up.

Today `NetworkInfoEncoder.encode` casts its first argument to `NetworkConnectionInfoKey`, then reads `mobileSubtype` and `networkType`. If either is non-null, it writes that value's `name()` to the `ValueWriter` under "mobileSubtype" or "networkType". The local variables are typed `wz.a` and `wz.b`, and `NetworkConnectionInfoKey` extends `wz`, so nothing in the encoder says which enum is which. The fix is to give the parent type and its nested enums readable names: `NetworkConnectionInfo`, with `NetworkType` and `MobileSubtype`. Then every use site, the encoder included, states its intent.

This is a pure rename. The null checks, the key strings and the use of `name()` stay exactly as they are. The key class's fields, its constructor, its `instanceof` check in `equals` and its `hashCode` locals have to follow the new names. Other references to `wz` elsewhere in the project still need a look so that everything compiles. A test should pin down that encoding still skips null fields and writes the enum `name()` under the same keys.